The per-screen navigation direction classes no longer line up with the shared global directions in NavigationLastaComDirections. Those shared factories now take fewer arguments for several destinations: water tracker, food and food-with-back, course workout, mind course, base story, workout video, food search and the global food action. The wrappers still pass the full old argument lists, so the project no longer builds. Each wrapper should hand the shared factory only the arguments it now accepts. Screen code that calls these wrappers should keep compiling unchanged.

Each generated wrapper, here Animation20SufferedZonesFragmentDirections and its siblings MoreTabFragmentDirections, FragmentReasonListDirections and PremiumWithDescAPaywallDirections, delegates to a factory on NavigationLastaComDirections. For example, actionGlobalToFragmentFood takes showBack, showMeal, shouldSendAmplitudePushEvent, header and meal and forwards all five. actionGlobalToFragmentBaseStory forwards eight values, from isContentType through isExploreTab. actionMindFragmentToCourseFragment forwards storyId, isContentType, upsellId, isCompleted and isExploreTab.

The shared factories have probably been narrowed because the global navigation graph dropped those arguments. What remains: shouldSendAmplitudePushEvent and isEveningPush for the water tracker, and shouldSendAmplitudePushEvent alone for the three food actions. Course workout keeps only storyId, and the mind course keeps storyId and upsellId. Base story keeps story and isDailyStories, workout video keeps workoutId, and food search keeps type. The wrappers still pass the old lists, so every wrapper file fails to compile. That is why the same edit is needed in every Directions class, not just this one. I still need to check the files not yet touched, since the fix must reach all of them.

Two alternatives suggest themselves. The first is to trim the wrapper parameter lists to match the shared factories. That would ripple into every screen that calls them with named or positional arguments, and those call sites are many. The second, which I'm taking, keeps the wrapper signatures, defaults and doc comments exactly as they are and changes only the forwarding call. The comments about shared parameter order, such as "same five parameters" and the note that isCompleted defaults to true, still describe the wrapper signatures. The values that are no longer forwarded have nowhere to go in the shared graph.

One thing I want to get right is argument order. I pass the retained values positionally, for example storyId then upsellId, and story then isDailyStories. That only works if the shared factories now declare those parameters in that order and with compatible types. If any of them reordered, a positional call could still compile, because storyId and upsellId are both String?, while silently swapping values. I need to look at each new NavigationLastaComDirections signature before settling. Named arguments would be a cheap guard if the order is in doubt.

There are edge cases. actionMindFragmentToCourseFragment still requires isContentType from its callers, but the value no longer reaches the destination. The same holds for isCourse, courseId and related values in base story, and for workoutPlan in course workout and workout video. Any destination fragment that reads those from its arguments bundle will now see whatever default the shared graph's args class supplies, or nothing at all. I should check that the receiving fragments no longer depend on them. The "null" text defaults for header and meal likewise stop mattering for these actions.

A test should build each affected wrapper action and compare its NavDirections with the one from the matching NavigationLastaComDirections factory, called with the retained values. The check should cover both the action id and the arguments bundle. It should use non-default values, such as distinct storyId and upsellId strings, so that a swapped order shows up. A compile-level check across all Directions classes also matters, since the visible symptom today is that the build fails.